Plugins found by the plugin scan show their version number where their title should be, because the version is stored in the title. Each plugin should show its component's label as its title, and keep its PluginVersion meta-data separately so bridge requests can still be checked against it.

Today PluginInfo has only pluginId, pluginTitle and activityClass. The scan in KurogoApplication reads the com.welbemex.PluginVersion meta-data and passes it as the title. PluginLaunchHandler and PluginCapabilitiesHandler then call PluginUtils.compareVersions(version, registered.pluginTitle). So the title field is doing two jobs, and the user sees something like "7" instead of a name. I'll add a final version field to PluginInfo, with a four-argument constructor. The scan will pass the component's loadLabel as the title and the meta-data as the version. Both handlers will compare against version.

I'm keeping the three-argument constructor so that other callers still compile. It sets version to null. I still need to check how compareVersions treats null, because plugins built that way would otherwise fail the check or throw. PluginActivityInfo and PluginServiceInfo each need a matching four-argument constructor. The test should check that scanner's version is "7" (a numeric version taken as text), and that qrscanner has the title "QR Scanner" and the version "1.0".